The receipt parser misreads ordinary receipts in several ways. Amounts with thousands separators are cut short: "1,234.56" is read as 234.56, so large totals and tax come out wrong. A product line such as "Apple" can be taken for the merchant when the real store name is not on the known list. Cash handed over ("Amount tendered 50.00") can outrank the real total, because the largest total-like amount wins. Receipt numbers are picked from inside other words, so "correct" yields a bogus number. Each of these should be read as a person reading the receipt would read it.

Today amountPattern is just digits, a dot and two decimals. On "1,234.56" it cannot cross the comma, so the only match is "234.56", and every consumer gets that: the total keyword scan, the fallback that takes the largest amount below 5000.0, and the tax lookup. I want the pattern to accept either one to three digits followed by one or more comma-and-three-digit groups, or a plain run of digits, then the dot and two decimals. A match can now contain commas, which toDoubleOrNull rejects. So I need a small String.toAmount that strips commas before parsing, used in all three places. I prefer that to capturing groups, because callers only ever use matcher.group() and the conversion stays in one spot. The fallback keeps its 5000.0 ceiling. "1,234.56" is now counted as 1234.56 there, not as 234.56.

The merchant search walks every line and returns the first known merchant name it finds. Since "Apple", "Target" and "Shell" are also ordinary words on item lines, a grocery receipt from an unknown store can report "Apple". The store name sits at the top, so I limit the search to the lines before the first one amountPattern matches. That reuses the same definition of a priced line instead of adding another heuristic. There is an edge case. A dotted date like "12.05.2024" contains "12.05", which the pattern matches. If such a date comes before the store name, the header ends early and the merchant falls through to whatever the function does after the loop. I accept that, because store names normally come first. Line order still beats list order inside the header.

The total scan keeps the last amount on each keyword line and the largest across lines. The keyword list probably matches tender lines as well, and cash handed over is usually at least the total. So a line like "Amount tendered 50.00" beats "Total 42.10". The cleanest fix sits next to the existing subtotal exclusion: I skip lines containing "tendered" or "amount paid" the same way. This keeps the largest-wins rule that resolves "Total 20.00" against "Amount due 25.00".

Receipt numbers use an unanchored alternation, so "rec" inside "correct" or "trans" inside a longer word triggers a match and captures the rest of that word. I add word boundaries on both sides of the keyword group in both patterns. A side effect is that "Transaction #1234" no longer matches through "trans", since "transaction" is not in the list. That is worth a look, but it is better than pulling fragments out of ordinary prose.

Nothing else in this file needs to change beyond switching the three parse sites to toAmount. I should check whether other code uses amountPattern-style parsing of receipt text and would still truncate at commas.

Tests should pin down the following. "Total 1,234.56" gives 1234.56, and "12.5" still does not match. A receipt whose header lacks a known merchant but has an "Apple" item does not report Apple. "Total 42.10" with "Amount tendered 50.00" gives 42.10, and "Total 20.00" with "Amount due 25.00" still gives 25.00. A comma tax line parses whole. "Thank you, correct change" does not yield a receipt number, while "Receipt #A-123" still yields "A-123".